The event bus deserializer builds an instance of whatever class a page names in the JSON "class" field. It should build only event bus data models, messages and message content, and refuse any other class with a clear error, so pages cannot make it build arbitrary types.

Today `deserialize` takes the class name from `context.extractTypeAsString(json)` and goes straight to `getJsonCreatorConstructor(className)`, then builds the object. Nothing checks which class that is. Any class with a usable constructor can be built from page-supplied JSON.

I'll resolve the name first with `Class.forName(className, false, getClass().getClassLoader())`. Passing false means a rejected class never gets its static initializer run. Then I'll use `Preconditions.checkState` to require that the class is assignable to `EventBusDataModel` or `MessageContent`, or is exactly `Message`. Otherwise it throws `IllegalStateException` with "Not an event bus class: %s". The check sits inside the existing try, so an unknown name is probably handled the same way the constructor lookup's failures already are; that still needs a look. I'll also update the javadoc to say which classes are accepted.

A test should deserialize a real data model such as `ExtraConfigurations`, which is probably an `EventBusDataModel`, and check that its fields survive. It should also assert that `java.lang.Object` is rejected with `IllegalStateException`.